The object held in ChatActivity.companion has a class named CallStateKt, which suggests it only handles call state. It actually holds everything every ChatActivity shares: the call status line, typing marks, the avatar URL cache and view checks. Give it a name that says what it is, so readers stop misreading call sites across the app.

Every place that touches ChatActivity.companion declares a local of type CallStateKt. In this runnable that happens three times: in the image-download branch before the current-peer check, and in both voice-note branches, before the "not downloaded" toast and before playback. These locals are never used. The misleading part is the type name. The class also serves static helpers such as markTyping and clearCallState, and it owns the avatar cache and view checks, so "CallState" describes only a small part of it. Renaming the class once is cleaner than adding comments at each use. Splitting it into smaller classes would change behaviour and is more than this needs.

I'll rename the class and its DefaultConstructorMarker constructor and add a doc comment describing its role. Then I'll update every reference: here, in the click handlers, KindClickListener, ChatUpdateTask, and the static calls in NearCallbacks and ClickHandler3. No behaviour changes, so the only check needed is that the project compiles with no CallStateKt references left.